The class that records how long each video-generation stage takes, and which stage the task is in, is named as if it only measured time. In practice it also carries each stage's outcome ("成功", "图片生成失败", and so on), and its last key is shown to users as the status text in the work list. The name misleads anyone reading the pipeline code. I want it renamed to reflect that it tracks stage events, with every caller updated. Stage keys, outcome labels and the status shown in the list must stay exactly the same.

Today VideoGenerator drives its stage bookkeeping through TaskTimeRecorder.getInstance(). When polling begins it calls start("任务总耗时", "") and start("图片生成中", ""). It then closes "图片生成中" with "图片生成完成" or "图片生成失败" depending on the poll result. That covers the "生成失败" message, the code 400 branch and the generic failure branch. The same start/stop pairing wraps "图片裁剪", "下载资源", "视频合成" and "音频处理". markSucceeded and markFailed close "任务总耗时" with "成功" or "失败". Each stop receives a key, an outcome label and the task bean, so the singleton ends up with a record of stage events and their results, not just durations.

That is why the current name reads badly. WorkListRVAdapter shows TaskTimeRecorder.lastStopwatchKey as the status line for any item whose status is not 1, 2, 0 or 3, so the object also feeds the UI with the current stage. A name centred on time hides both roles. I'm renaming the class in com.py.player.manager to EventTracker and leaving its public surface alone: getInstance(), start(key, desc), stop(key, result, task) and the static lastStopwatchKey.

I could keep the old class as a thin alias that delegates to the new one, or add a deprecated subclass. That would leave two names for one singleton and invite new code to use the wrong one. A plain rename across every caller is cleaner. This is a small internal utility with no outside consumers that I know of, and the compiler will flag any reference I miss.

The risk is purely about preserving behaviour. Start and stop are matched by string key, so every key has to stay byte-for-byte identical, including "视频合成". That key is started in several places: the image path, the emoji path, the chat/scroll path with the description "聊天/滚动推文", and both branches of compositeVideoAddMP3. It is stopped in several callbacks too. I must not touch the outcome labels either, since they may be persisted or reported. The task argument stays as it is at each call site. Most stops pass currentTask, while markFailed passes workTaskBean, and I keep that distinction. lastStopwatchKey has to keep the same meaning, because the adapter reads it directly as display text.

Beyond VideoGenerator, the adapter needs its import switched to com.py.player.manager.EventTracker. Its status-text call and the class comment that mentions lastStopwatchKey also need updating. The class file itself gets renamed. I still need to search the whole project for other references, including other generators, activities, log tags and reflection or ProGuard rules that might name the class by string. Those would not fail at compile time.

For verification, the first check is that the project builds with no remaining reference to the old name. Beyond that, a focused test should start a key, stop it with an outcome and a task, and confirm the recorded event carries that key, outcome and task. It should also confirm that lastStopwatchKey reflects the most recent stage, so the work list status text is unchanged. Running one normal task end to end and seeing the same stage names appear in the list would cover the UI side.